Several click-callback interfaces name their callback methods like setters (setOnClickLisenter, setOnViewClick, setOnWechatClick). This misleads readers into thinking these register listeners when they actually deliver events. Rename them to event-style names so the callback contracts read correctly.

In this adapter, OnLocalClickLisenter declares setOnClickLisenter(String fName, int postion). The upload click handler invokes it on onLocalClickLisenter when item.zhou is at least 32 and shows a Toast otherwise. A comment in that path also says "setOnClickLisenter must have been called", which means registering the listener. So the same name is being used both for registering the listener and for firing the event. That clash is the problem. Renaming the interface method to onLocalClick follows the usual Android onX convention and frees the set prefix for registration. I keep the parameters and the zhou check exactly as they are.

Because the interface changes, every implementer has to change with it. RecordLocalListActivity overrides the method. I am also taking the same pattern elsewhere in one pass: NetRecordAdapter.OnViewClickListener with its caller and RecordNetListActivity, and ShareDialog.WechatClick with its anonymous implementation in InsuranceActivity. Other implementers, such as any other anonymous classes, still need a search, since a missed @Override will break compilation. The compiler is the main check here. A test only needs to confirm that clicking an item still reaches the renamed callback with the same name and position.